UnifiedZenteTra depends on a project-specific concurrency mutex wrapper rather than the standard coroutines mutex, and the class is publicly visible even though it is an internal coordination detail. The class should rely on the standard kotlinx coroutines primitive and stop being exposed outside the module.

UnifiedZenteTra serializes enable and disable through a mutex so that checking and setting the job field cannot interleave. That mutex currently comes from a separate concurrency.sync package, built through a createMutex factory. The class already uses kotlinx.coroutines for its scope, dispatchers and withContext, so the coroutines library's own suspending Mutex covers the same need and drops a dependency. I construct it directly with Mutex(), which is kotlinx's own factory function. The call sites that take the lock probably use lock or withLock, so I need to confirm they resolve against the kotlinx API. In particular, withLock is an extension in kotlinx.coroutines.sync and may need its own import.

The class also sits in the SDK's internal udd area and takes internal types like UddCoordinator and TelematicsManagerCoordinatorImpl, so I mark it internal. Any use from another module would then fail to compile, and I still need to check that. If nothing else uses the concurrency.sync module, its build dependency can go too. A test should show that concurrent enable and disable calls never leave two jobs running and that disable cancels the current job.